The map view has fallen out of step with the classes it uses. Speed bubbles now carry their speed in km/h under a new name. The tile fetcher's cache and pending set have been renamed. The background tile task now reports a finished tile through a holder object instead of a lambda. As a result the map view no longer builds against them. It needs to work with these classes again, so that map tiles still load once, repaint when they arrive, and bubbles still show the rounded speed.

Today the drawing code labels each bubble with the rounded value of `bub.speed`. The tile loop looks up the bitmap in `fetcher.cache`. On a miss it locks `fetcher.pending`, checks the key and adds it if absent, then submits a `BackgroundTask` whose lambda calls `handleTileLoaded(TILE_ZOOM, x, y, bitmap)`. The speed bubble now exposes `speedKph`, and the fetcher exposes `tileCache` and `pendingUrls`, so the old references no longer resolve. The renames are mechanical. I keep the check-and-add inside a single synchronized block on the pending set, so a tile is still queued only once when frames and loads overlap. I also keep the key format, `TILE_ZOOM_tx_ty`, unchanged.

The callback is the real change. `BackgroundTask` now receives a `p_2`, an oddly named holder whose only field `b` is the object to report to. For map tiles that object is the MapView, so I pass `new p_2(this)`. I also need an entry point the task can call with the view and the tile coordinates. I add a public static `onTileLoaded(MapView, tx, ty, Bitmap)` that forwards to `handleTileLoaded` at the fixed `TILE_ZOOM`. I would rather keep the lambda, but the task's constructor probably no longer accepts a functional callback. That still needs a look, as does the code in `BackgroundTask` that casts `b` back and calls the static method for its tile kind. Whether that call lands on the main thread, and what `handleTileLoaded` does with a null bitmap, also need checking.

A test should pin down three things. Repeated frames for an uncached tile queue exactly one load per key. A loaded tile reaches `handleTileLoaded` through the holder and triggers a redraw on success. The bubble text is the rounded `speedKph`, for example 87.5 shows as 88.